The theme editing screen for the book reader has no way to see the theme's background colour while editing. Users should see a preview of the background colour on this screen, so they can judge a theme before saving it.

Right now createContentView in ReaderBookEditThemeActivity_ inflates the layout and looks up three labels. When all three are found, it casts the root to a RelativeLayout and wraps it along with the labels in a ResponseHandler stored in binding. Nothing in the activity refers to a view that shows the background colour, so the code that would paint it has nowhere to paint. I want a public previewView field of type ImageView, filled through ViewFinder.findChildViewById with R.id.theme_preview in the same branch where the labels succeed.

I am not adding the preview to ResponseHandler's constructor, because that would mean changing its signature and its other callers, which I would have to check. A separate field keeps the change small. The layout needs an element with the theme_preview id, so that resource has to be added. The lookup is not null-checked like the labels are, so previewView may be null if the id is missing, and any code that uses it should allow for that. A test should confirm that after createContentView the preview field is set to the ImageView from the layout.